The avatar and wallpaper in UserInfoView still load through the activity's old `displayImageUrl` helper. Other screens already use the reworked image-loading API. The view needs to follow the same API so it stays consistent with the rest of the app. The visible behaviour must not change: images load only when the host is a LoadPlayInfoActivity, and otherwise the defaults remain.

Right now UserInfoView loads the avatar and the wallpaper through `((LoadPlayInfoActivity)context).displayImageUrl(...)`. The URLs come from `BitmapUtil.buildUrl` with widths of 120 and 320. The same helper is being phased out across the app, and PlayerInfoView's equivalent calls are moving in the same way. For the avatar I'll use `displayImageWithFullUrl` on the activity, which matches that `buildUrl` already produces a complete URL. For the wallpaper I'll skip the activity helper and use the shared loader: I cast `getApplication()` to `QuizUpApplication` and call `getImageLoader().display(...)`. That keeps the image out of whatever per-activity handling the helper applies, and it is how PlayerInfoView handles its background. This needs an import of `QuizUpApplication`.

I'll keep the existing guards unchanged: a non-null, non-empty avatar name; a non-null wallpaper with a non-empty name; and `context instanceof LoadPlayInfoActivity`. If the host is any other context, the avatar still shows personal_default_pic and the wallpaper keeps its random background. The application cast assumes the app's Application class is QuizUpApplication, which I should confirm in the manifest. A test should check that a LoadPlayInfoActivity host sends the 120-width avatar URL and the 320-width wallpaper URL to their loaders, and that a different context leaves both defaults untouched.